Stopping the torch blink does not stop it cleanly. The running blink loop only notices a stop at its next step, so the torch can keep toggling for a moment afterwards. If a new blink starts right after a stop, the old loop can resume alongside the new one and the two interleave. Stopping should end the current blink at once, so each new blink runs alone.

Today `startBlink` launches the toggle loop on a fresh `CoroutineScope(Dispatchers.Default)` and keeps no handle to it. `stopBlink` only sets `blinking = true` and calls `disableTorch`, and the loop checks that flag at its next step. The loop sleeps between toggles, so it can still be inside a delay when stop is called. Worse, `startBlink` begins by clearing `blinking` back to false. A stop followed quickly by a start resets the flag before the old loop ever sees it, so the old loop resumes and fights the new one over the torch.

I'll keep the launched `Job` in a field and cancel it in `stopBlink`. `delay` is cancellable, so a sleeping loop ends right away and does not depend on catching the flag in time. I'll keep the flag as a secondary guard. Since the toggle itself runs on a background thread, I still need to check that a toggle already in progress cannot switch the torch back on after `disableTorch`. I'll also reset `cameraReady` on stop, so the camera probably gets prepared again before the next blink. I need to confirm that callers reach `initCamera` again afterwards. A test should cover two cases: a stop during a delay leaves the torch off, and a start right after a stop produces only one loop's toggles.